The personal info screen calls the wrong loads. On open it fetches the chat-bubble list instead of the user's profile, so the page has no fresh user data. Tapping the chat-bubble item reloads the profile instead of the bubble list, so the bubble picker never opens. Saving a profile change, or wearing or removing an avatar frame, also refreshes the bubble list instead of the profile. "change_userinfo" events from elsewhere never reach the screen at all. The screen should show current profile data and open the bubble picker when asked.

Right now the activity observes `UserManager.getInstance().userLive` and then calls `viewModel.loadBubbleList()` at startup. The chat-bubble click handler calls `requestUserData()`, and its comment even says the item loads user data rather than the bubble list. Yet the bubble dialog only opens when `bubbleListLive` delivers, so tapping the item never opens it. `change_userinfo` and `onFrameSetResult` both reload the bubble list where the profile is what changed. The calls are crossed: startup, frame set and profile-change events need `viewModel.loadUserData()`, which hits the member-info endpoint and posts to `userDataLive`. Only the bubble click needs `loadBubbleList()`.

The `@Subscriber` methods (`change_userinfo`, `login_out`) sit on the activity, but I find no `EventBus` registration here, so they probably never fire. I'll register in setup and unregister in `onDestroy` before `super.onDestroy()`. I prefer this to having the ViewModel listen, because the handlers already live on the activity and the tags are shared across the app. Base classes may register on their own; I still need to check that so it doesn't register twice. `UserManager` now exposes `userLiveData`, which `SettingNotifyServerActivity` already uses, so the observer moves to that name. After this, `requestUserData()` here may be unused, which still needs a look.

The ViewModel's `request` helper disposes the previous subscription per key. So `loadUserData` firing at startup and again on a frame set or event can't deliver out of order. The frame list is still reloaded after a successful frame set so an open dialog refreshes.

A test should check three things. Opening the screen requests member info, not bubbles. Tapping the bubble item requests the bubble list and shows the dialog. A posted "change_userinfo" triggers one user-data reload, and nothing is delivered after destroy.